Cursors in the category screen stay open after the screen is gone. The helper query that builds the grouping choices is never closed, and neither is the list's category cursor. Separately, picking a different grouping from the "group by" dialog restarts the list but still carries the old tag filter. A tag belongs to one subcategory, so under another grouping it filters wrongly. Regrouping should keep the category and drop the tag.

In initOrder the cursor that fills mItemSortFields with slugs is read in a do/while loop and then left open. The cursor held in mCategoryCursor lives as long as the activity, and nothing closes it. I am closing the initOrder cursor right after the loop, whether or not it had rows, and adding an onDestroy that calls super and then closes mCategoryCursor when it is non-null. BaseActivity gets its own onDestroy for the channel cursor, so calling super keeps that cleanup running. I am not using a managed or loader-based cursor. The fix stays in the lifecycle the code already uses.

For the dialog, the restart reuses getIntent(), so every extra, tag included, carries over. I am comparing the chosen slug with the current mSubcategoryId before overwriting it. Only if they differ do I remove EXTRA_TAG from the intent. Choosing the same grouping again keeps the tag, since the tag is still valid there. The comment about carried-over extras now has to mention only the category. The browsing test should now expect that regrouping from "North" to "alpha" starts CategoryActivity with subcategory "alpha", the category still "1", and a null tag.